The device tests open each screen by passing the activity class and then the "msg" extra key and title as loose strings, e.g. open(DeviceModeActivity.class, "msg", "设备型号"). Every test repeats the same "msg" key by hand, which is noisy and easy to mistype. Tests should open a titled screen by giving just the title and the activity. That makes the tests shorter and keeps the extra key defined in one place.

The tests extend DeviceTestBase and open a screen through a generic open that takes the activity class plus key/value pairs for intent extras. Every device screen here is launched with the same "msg" extra carrying its title, so each call spells out "msg" next to the title. The key is an internal detail of how these activities read their title. Repeating it across tests spreads a magic string around and lets a typo pass quietly. I want a base-class overload that takes the title first and the activity class second, and puts the "msg" key in itself.

Putting the title first probably keeps the overload clear of the existing varargs form, since a String cannot be mistaken for a Class. The old signature may still serve screens that need other extras, so I should check whether to keep it. The rest of this file stays as it is: waitForText, pullUp, menu, next and clickText. Other test classes that use the "msg" pattern probably need the same call change too. The tests should still show that the list loads its first item, that paging sends page "2", and that add and edit save correctly. If the title stopped reaching the screen, those tests would catch it.